Several small defects in UpdateManager need fixing. Trimming the oldest entry from stored data leaves a stray leading comma. A stream read into a byte array is never closed. Result names that contain "&" are still emitted unchanged into the result XML.

I'm fixing three separate slips in UpdateManager. In the trimming loop, once depth returns to 0 at pos, the code keeps existing.substring(pos + 1). That drops the closing character of the first entry but leaves the comma joining it to the next entry, so the retained string starts with ",". I want to skip two characters instead. If the closing character is the last one in the string, pos + 2 would run past the end, so I clamp the index with Math.min against existing.length() to get an empty string. This assumes the separator is always exactly one comma with no whitespace, which is probably worth checking.

The byte-reading block closes out but never in, so I close in after the read loop. A finally block would also cover the error path, but this is the minimal fix. In the result builder, name.replace('&', '_') throws its result away because strings are immutable, so I assign it back to name. Tests should check that trimming leaves no leading comma and yields an empty string at the end boundary, and that a name containing "&" is written with "_" in its place.